The image preview base binding, like its sibling base bindings, is built on a local BindingHolder base class and types its banner and native ad slots as ViewBindingHolder and NativeAdView2. It also takes its toolbar type from an appbar package. The concrete layout bindings need these slots to be typed as the real banner, native ad and toolbar bindings, and the class needs to sit on the standard data-binding base. Otherwise they cannot hand in BannerBinding and NativeAdBinding instances or take part in normal data binding. The public field names, including the odd bannerAD spelling, must stay as they are.

Today ImagePreviewBaseBinding extends BindingHolder and calls super(0, root, null). Its bannerAD and bannerADbtm fields are ViewBindingHolder, its nativeAD and nativeADbtm fields are NativeAdView2, and ToolbarView comes from appbar. A concrete subclass that maps fragment_pro_camera_translation into slots 1 to 9 will want to pass BannerBinding.bind(...), NativeAdBinding.bind(...) and ToolbarView.bind(...) results, each null when its slot is empty. It will also set R.id.dataBinding, call requestRebind, and override executeBindings and hasPendingBindings. None of that fits the current base, so the base has to move onto androidx.databinding.ViewDataBinding and take the real binding types.

I switch the superclass to ViewDataBinding and change the super call to (null, root, 0), matching that constructor's argument order. I retype the four ad fields and their constructor parameters to BannerBinding and NativeAdBinding, and import ToolbarView from views. I could keep BindingHolder and cast inside subclasses, but then the fields stay wrongly typed for every caller, and the sibling bases (TextDetail, WordDetail, ImageTranslation) are moving the same way. The parameter order stays exactly as it is, because a swapped pair of same-typed arguments would still compile and bind the wrong views. The field names bannerAD and bannerADbtm stay too, since callers use them by name.

Other code still needs a look. Callers that read these fields as ViewBindingHolder or NativeAdView2 must be updated, and any remaining users of BindingHolder should be checked. A test should inflate the camera translation layout and confirm that each field holds the view from its slot, including null ad bindings when a slot is missing. It should also confirm that hasPendingBindings is false after executeBindings.